Each serializer reports its wire data type as a bare number, for example 118 for trees and 5 for shorts. These codes are scattered across many classes with no shared definition, so collisions or typos are hard to spot. The codes should come from one named, central source, and every value on the wire must stay exactly as it is today.

Today TreeSerializier.getDataType returns the literal 118. Its siblings do the same: SerializerShort returns 5, SerializerString 1, DateSerializer 109, NodeSerializier 119, and so on. The basecomm serializers use low codes and the communication ones use codes above 100. Nothing ties these together, so adding a type means hunting for a free number by hand. I am creating a ProtocolDataTypes class in basecomm with a named constant per code, such as DATA_TYPE_TREE and DATA_TYPE_SHORT. Each serializer then returns its constant.

I prefer central constants over letting each serializer define its own, because one class shows every allocated code in one place, including the communication-layer ones. The constants must be short compile-time values equal to today's literals, or the receiver will misread the stream. DATA_TYPE_NAMDEDVALUE is misspelled, but I keep that name for the NamedValue serializer. A test should assert every serializer's getDataType against the old numbers and check that no two codes clash. Serializers in files I have not yet reached need the same treatment.